The my-purchases interactor no longer compiles. The modality manager now exposes the active modality through getActiveModality(), and purchase summaries and orders expose their sort key through getSortDate(). Update this file so it builds again, with purchase ordering and modality lookup unchanged.

Today MyPurchasesInteractor reads the active modality as a property, modalityManager.activeModality. It sorts twice on a sortDate property. The first sort is the merged KCP and receipt summaries, newest first. The second is the orders list. Probably both of these are now declared as functions on their types, so property-style access no longer resolves. The sibling changes follow the same convention. The activeModalityType extension property becomes getActiveModalityType(), and the view models and repository switch to getActiveModality() and getSortDate(). I could add extension properties to bring back the old names, but that would work against the function style the rest of the module is moving to.

The change here is only at the call sites. getActiveModality() still returns a nullable Modality, so callers keep their null handling. Both sorts stay sortedByDescending, so KCP orders still interleave with page 1 receipts, and isLastPage is carried through untouched. Other files that use these members still need a check. Tests should pin down descending sort-date order on the merged list and on orders, and the behaviour when no modality is active.